SelectableHeaderView still resolves its services through the older service-locator path. It uses the old ServiceLocator context type and the old ScopedProvider holder. Other payment views and components have moved, or are moving, to the newer locator and injector context. While this view stays on the old path, the codebase mixes two injection styles, and the view may fall out of step with the scope its neighbours use. The view should get its themed color provider, error reporter and icon resources from the same locator and scoped-provider types as the rest of the migrated code. Its rendering and error reporting should not change.

Right now the SelectableHeaderView constructor gets a ServiceLocator from the view's context and wraps it in a ScopedProvider of size 5. It passes that same locator to ResourceResolver.getInstance to build the icon factory. Later, every lookup goes through ServiceLocator.getInstance with a slot index, a service id and the injector. That covers the themed color provider (slot 4, id 42173) for the container background, the title text color, and the selected and deselected icon colors. It also covers the error reporter (slot 0, id 41602) for the soft reports in the bubble setup.

The reason for the change is consistency. The payment method picker fragment is moving to build its ScopedProvider2 from an InjectorContext returned by ServiceLocator2.get. It is also moving its service lookups to ServiceLocator2.getInstance. The living-room CTA component and the audience picker fragment are making the same move. This view is one of the holdouts. Its injector field type and its lookup calls must match whatever ServiceLocator2.getInstance expects. Swapping just the call sites would probably not compile if the new lookup takes the new provider type.

So I am doing a like-for-like migration. The field becomes ScopedProvider2, and the constructor takes an InjectorContext from ServiceLocator2.get. Each getInstance call moves to ServiceLocator2 with the same slot and id arguments. I could add a small helper that wraps the repeated APAProviderShape0S0000000 lookup, since the same cast and A0S(context) chain appears four times. But that would change the structure of the file, which the other migrated files don't do. Keeping this change mechanical makes it easy to review next to them. The slot numbers matter most. Slot 4 stays the themed provider and slot 0 stays the error reporter, and the provider size stays 5. If any of these drifted, lookups would return the wrong type and fail at the cast.

ResourceResolver.getInstance now receives the InjectorContext in place of the old ServiceLocator. I still need to confirm it has an overload or signature that accepts that type. If it doesn't, ResourceResolver has to move as well. The constructor reads the background color via the injector field, so the field must be assigned before setBackground runs, and the existing order already does that. The EntityException path and the null descriptionWithEntity and imageUrl paths keep reporting through the error reporter with the same tags and messages. I am not changing that control flow: the logo step still runs after the text step, whether that step failed or was skipped.

Beyond this file, other classes that still hold a ScopedProvider or call ServiceLocator.get need the same treatment. The LivingRoomEndScreenCtaComponent and the audience picker fragment are part of this move. Any code that reaches into this view's injector field from outside would also see the type change, so that needs a search. The old ServiceLocator entry points should only be retired once nothing else depends on them.

A test should build the view in a test context and check a few things. The container background, the title text color and the selector icon drawable should come from the themed provider in both selection states. A bubble component with a null description should trigger exactly one soft report with the "SelectableHeaderView" category and the existing message. The logo URL should still be applied when it is present.